The lose-panel test in ResultTest does not test a real fall. It sets Player2.dead directly, so it never checks that the game itself notices when the player has nothing beneath them and then shows the lose panel. The test should reach that panel through real play, so a broken death check cannot slip past. The retry and back-out checks should stay the same.

Today fallingShowsTheLosePanelRetryRestartsAndBackAsksFirst does two things twice: it writes Player2.dead = true, then waits for GameController.state == 7 with the panel's state at 1. That only shows that a dead flag leads to the panel. The part that matters goes untested: the game deciding on its own that the player fell. Other tests are moving the same way. LevelTest now puts items into the level's entity slots instead of calling useSkill, so this test should likewise change the world and let the game react.

I will write one helper and use it for both runs. It first waits until GameData.special is false, because I expect the launch phase keeps the player up and clearing the level during it would probably not cause a fall. Then it sets slot[0] = -1 in every row of the entities array on GameController.instance.board.softKeys, so nothing is left to land on. It waits for the lose panel and only then asserts that Player2.dead is true, so the flag is something the game produced, not something the test wrote. The checks after that stay as they are: retry returns to state 5, zeroes the score and clears dead, and pressing back twice closes the confirm prompt.